The string parameters on the bbs and post model, contract and presenter methods have names that disagree with each other: url, authToken, type, fid, tid, authcode. All of them pass the same request string straight through to the Api. Readers are misled about what callers must supply, so the names should honestly and consistently describe the value.

In SelectModuleModel, getModuledata takes url, requestFollow takes authToken and moveFollow takes url. Each hands the string unchanged to Api.getDefault(2) and composes RxHelper.handleResult. The contract declares the same methods with type and url. Its doc comment says callers build a complete url, and the presenter's javadocs repeat those mismatched names. What the caller actually assembles is the whole request body, so every one of these labels is wrong in a different way. I'll call the parameter body everywhere.

I won't rename the methods themselves, such as moveFollow versus moveBbs or the getRewarList spelling. The other Api methods and their callers depend on those names, and behaviour stays identical. The same rename has to reach BbsThread, SectionList, RewardList and Post, along with their contract comments. I'll drop the stale presenter javadocs rather than rewrite them. This is a pure rename, so nothing behavioural needs a new test. It only needs to compile, and the existing request flows should still pass.